The shared default TextFormatter synchronizes only some of its format overloads. The overload taking a boolean processReplacements flag still runs unlocked on the shared instance, so concurrent callers can corrupt each other's formatting state. Every format entry point on the shared instance should be serialized.

defaultFormatter_ is an anonymous TextFormatter subclass used by the static defaultFormat methods. Its comment says only four format overloads are overridden and synchronized, and that the boolean processReplacements overload and the setters run unlocked. Because the instance is shared across threads, any call through that boolean overload can probably interleave with other format calls on the same object and clash over whatever per-call state the formatter holds.

The fix is to override format(String, IValueFiller, IFieldsMetaData, boolean) in the anonymous class as a synchronized method that just delegates to super, matching the other four. I keep locking on the instance rather than adding a separate lock, so all five overloads share one monitor. If the synchronized overloads call each other internally, Java monitors are reentrant, so that cannot deadlock. The setters stay unsynchronized, and the comment should now say five overloads are locked and the setters are not. A test should call the default formatter from several threads through this overload and check that every result matches the single-threaded output.